The test suite for the real-name and settlement flows has no coverage of changing the settlement (withdrawal) bank card. That flow is guarded by the trade password: a user with no trade password is sent off to set one, and a wrong password must be refused. After that comes a new card number and a new card photo, and the account screen must then show the new card. It is a money-handling path, so a regression could silently let card changes through or break them. I want a test that walks the whole path end to end.

The existing tests in RealnameJobTest already drive the real-name flow. They log in, verify a name and card, open activities, tap buttons, answer dialogs, take photos and check the final success message and the user status in AccountManager. What they do not touch is the settlement-card change that starts from RealnameInfo2Activity. That screen shows the current card in realname_info2_activity_tv1, and its button leads into RealnameInfoModify2Activity and RealnameInfoModify3Activity. That path has two gates before it. First, if no trade password exists, a dialog asks "您还没有设置支付密码，是否去设置？". Second, once a password exists, a password pad must accept the right password.

I'll write one scenario instead of several small ones. The interesting part is the hand-off: setting the password from that prompt and then returning to the same account screen to use it. After login and verify("张三", "6222020000000000000"), I wait for the card text to end in "0000". I press the button and confirm the prompt. SetTradePwdActivity comes up, and I go through its ID step with ID. I wait for update_pwd to become visible, enter "135790" twice and wait for the activity to finish.

The pad is a Dialog, but probably not the AlertDialog that the existing dialog() helper reads. So I'll take it from ShadowDialog.getLatestDialog() and fill passguardedit1 directly, which needs the new ShadowDialog import. A wrong value, "246800", must produce the toast "交易密码错误". I compare by equality against ShadowToast.getTextOfLatestToast() so a missing toast fails instead of passing on null. The right value should then open the modify screen. There I enter "6222020000000000018", continue to the photo screen, tap realname_info_modify3_iv2, take a 640×480 photo through takePhoto and submit. The message to expect is "非常感谢您的支持，您的提现信息已修改成功".

The test should pin down more than the dialog text. I build a fresh RealnameInfo2Activity and wait until its card label ends in "0018", which proves the change really reached the backing data. The ordering also matters. The wrong-password attempt comes before the right one on the same pad, which checks that a rejection keeps the pad usable. No production code needs to change. The test only uses existing helpers and view IDs, though I should still check that SetTradePwdActivity's step IDs match what I type into.